The billing panel's background reader reloads the order list every 30 seconds. Today that reload runs on the reader thread rather than the Swing event thread. As a result, the shared order lists and table models can be changed from two threads at once, for example when the user also refreshes manually. The reload should happen on the Swing event thread, so the table stays consistent.

In PanelFaturamento, the inner LeitorPedidos thread loops until interrupted. On each pass where _edicao is false it calls exibirPedidos() directly and then sleeps for espera. That means the table model is touched off the event thread, and the class comment says as much. I'll hand the call to EventQueue.invokeAndWait and keep the sleep on the reader thread. I'm choosing invokeAndWait over invokeLater so each reload finishes before the next sleep starts. That way reloads never pile up on the event queue, and the existing sleep-then-reload rhythm stays intact.

invokeAndWait can also throw InvocationTargetException when exibirPedidos fails. I'll catch it next to InterruptedException, which stops the loop and prints the trace just as an interrupt does. The Javadoc has to be updated to say the reload now runs on the event thread. The sibling panels, the credit and expedition panels, use the same reader pattern and need the same treatment. A test should check that the order table still refreshes while the user is also refreshing manually.